ViewTypeDelegate subclasses across the app no longer match the shared delegate base class. It now takes both the model type and the holder type as parameters and exposes the view type as a method. The helper imports they use have also moved to app.common. Update ChangedMomDelegate so it compiles again and keeps view type 374.

Right now ChangedMomViewHolder2.ChangedMomDelegate extends ViewTypeDelegate<MomChange> and overrides viewType as a property set to 374. It also imports parseColorOrDefault from format and hideIfEmpty and visible from views. The base class and those helpers have been reworked. ViewTypeDelegate now needs a second type argument for the holder and declares viewType() as a function. The other delegates (MarkPaidDelegate, ChangedHoldingsDelegate, InfoCardDelegate and more) are being moved to ViewTypeDelegate<..., RecyclerView.ViewHolder> with override fun viewType().

So I'll pass RecyclerView.ViewHolder as the holder type. The other delegates all do the same, and the overrides here probably already take or return plain RecyclerView.ViewHolder. I'll turn viewType into a function that still returns 374, so the adapter keeps distinguishing this delegate from the others (398, 408, 400 and so on). I'll repoint the three helper imports to app.common.format and app.common.view. toGone appears to stay in views for now, but I should check it still lives there. A test should check that viewType() returns 374 and that binding a MomChange still behaves as before.